The view binding classes, including the address card binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. This makes the bindings hard to read and keeps them tied to that odd package. They should use the standard AndroidX view binding interface and the child-view lookup helper that goes with it. Their behaviour should not change.

Right now AddressCardBinding implements a_2 and gets each required child (the edit and header TextViews, the MapView, the value TextView) through b_2.a(rootView, id). Each lookup sits inside the missingId block and breaks out on null. Judging by the usage, a_2 is the binding contract and b_2.a finds a child view by id, but the names don't say so. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper, because the AndroidX types are what generated bindings normally use. The null checks, the casts and the order of lookups stay as they are. The first missing id should still be the one reported.

The same swap goes through every binding class that has these imports: MoneyInputBinding, MessageWithButtonBinding, CurrencySelectBinding, CountryListBinding, DalreTecBinding, LogoutConfirmationBinding and others. Some of them call the helper without a cast, which suggests a generic return type, so I need to check that findChildViewById compiles there as well. The viewbinding library must be on the module's dependencies. I still need to check whether anything else refers to a_2 or b_2. A test should inflate each layout and assert that all fields are non-null. It should also confirm that a layout missing an id still fails naming that id.